In the rule-selection list, items show the wrong pictures once the list scrolls and rows get recycled. A reused row keeps the name image and poster image of whatever rule it first displayed, so the screen mixes up rules. Each row should always show the name and poster images of the rule at its own position, however often views are reused.

In ChooseRuleAdapter.getView, the calls that load images, BaseApplication.loadImage for holder.nameIv (from getUnSelectUrl) and for holder.picIv (from getPostUrl), sit inside the branch that runs only when convertView is null. That is the classic recycling bug. When the ListView passes back a recycled view, only the getTag path runs, and the ImageViews keep the bitmaps bound for some earlier position. The VodLog.i call that logs the URL sits in the same branch, so it also fires only on first inflation, which hides the problem in the logs.

The fix is to leave view creation and ViewHolder setup inside the null branch and to move the per-position binding after the if/else. Then it runs on every call for whichever holder is used. I keep the same placeholders, ic_rule_xueqian_name and ic_rule_xueqian_pic, so a row shows a sensible image while the real one loads. Whether loadImage cancels a request still in flight for a reused ImageView depends on how BaseApplication wraps its image library, and that needs a look. If it does not, a late response could still land on the wrong row. The layout-params code that follows already runs on every call, so it stays as it is. A test should scroll a list longer than the screen and check that each visible row's ImageViews were asked to load the URLs for that row's own position.